The A1c goal editor on the goals screen has no test coverage for two things users depend on. When someone already has a saved A1c goal with a decimal part, such as 7.3, the editor should open showing 7 and 3, not a rounded or default value. And if the screen is re-created while the editor is open, for example after a configuration change, the app should come back to a working goals page instead of crashing or ending up blank. I want tests that lock in both behaviours so they cannot regress quietly.

The existing goals test turns on the free goals flag through the test settings manager and opens the goals screen. It finds the resumed A1cGoalFragment under the first child fragment's child manager and drives the editor. It then checks the server's "custom-goal" record and the confirmation text. That covers saving a new goal. It does not check what the editor shows for a goal that already exists, and nothing exercises the activity being re-created while the editor dialog is up.

For the first case I seed the signed-in user with a "custom-goal" object whose slug is "a1c" and whose target is 7.3, saved under id "a1c". Then I open the editor. It has two NumberPickers, integral_digit_picker and fractional_digit_picker, and their displayedValues are probably filled in only once the dialog has bound to the goal. So I wait until the integral picker's displayedValues is non-null before reading anything. I compare displayedValues[value] on both pickers to "7" and "3". This reads the label the user actually sees, so it does not depend on how the picker ranges are offset. A target with a non-zero tenth matters here. A whole-number target like 8.0 would not show whether the tenths get dropped or rounded when the goal loads.

The second case is about restore order. When the activity is re-created, the fragment manager restores the editor dialog along with the screen before the ViewPager2 rebuilds the goals page. Anything in the editor that assumes its page already exists, or reaches into it during restore, could fail. To test this I call recreate() on the activity that owns the page. Then I wait for ForegroundActivityHolder to report a different HomeActivity instance, and for some A1cGoalFragment to come back resumed. The path I use to find the page the first time, the first child fragment and then its child manager, may not hold after a restore. So I search the whole fragment tree recursively through childFragmentManager rather than assume a structure. That needs an import of FragmentManager.

Both tests need the same setup: enable free goals, open the goals screen, wait for the resumed A1c page, wait for the adjust_button to be shown, click it, and look up the dialog by EditA1cGoalDialog.TAG in the page's parentFragmentManager. I put this in one private helper that returns both the page and the dialog. The tenths test needs the dialog, and the re-creation test needs the page's activity. The existing test keeps its own inline steps, which I leave alone.

Every lookup except the fractional picker's, and the adjust button's just before it is clicked, goes through waitFor, because fragment transactions and server round trips happen asynchronously under Robolectric. The re-creation test asserts only that the page comes back resumed in a new activity. It does not check the restored editor's contents. Checking those would tie the test to restore details beyond the crash or blank-screen risk I care about.